Presenters and helpers take a `ResourceStrings` dependency but store it under the name `localeManager`. That name suggests locale switching, not string lookup, and it misleads readers. The field should be named after what it does, consistently across every class that receives it.

In `StudentLessonPresenter` the constructor parameter typed `ResourceStrings` is called `localeManager`. Its only visible use is `updateLessonTimer`, which fetches `R.string.lesson_in_progress` for `showHint` when the timer is off or `lessonEndTime` is `0L`. Nothing locale-related happens, so the name is just wrong. The same mismatch appears in `AboutPresenter`, `EditFolderPresenter`, `LoginPresenter`, `FiltersPresenter`, `SearchSuggestions`, `HelpPresenter`, `ValdaLorPresenter` and `MaterialPresetsProvider`. I rename the field to `resourceStrings` everywhere rather than leave some classes behind, so the convention is uniform.

Behaviour does not change. The type, the `getString` calls and the resource ids all stay the same. I still need to check two kinds of call site. Anything passing `localeManager =` as a named argument, probably in DI modules or tests, will stop compiling. Test doubles keyed on the old name need the same update. The existing presenter tests should keep passing unchanged, which is enough to confirm nothing else moved.